Across the policy management code and several REST controllers, the "only a system administrator may do this" rule is written as a comparison of the current admin's type against the bare number 1. Readers must rely on nearby comments to learn what 1 means, and some checks have no such comment at all. Because the value is repeated in many places, any change to it would have to be hunted down by hand. Every one of these checks should refer to one shared, named meaning of "system administrator". Who is allowed and who is refused must stay exactly as it is today.

Today, PolicyManagerImpl gets the caller from AdminRightsContextHolder.getCurrentAdmin() and tests getAdminType() != 1 in eleven places. These cover assigning, retrieving and withdrawing group and location policies, deleting, reading the HID policy twice, and create or edit. When the test fails, the code logs an error and throws AuthorizationException with the error.webservice.insufficientAccess message. Several controllers repeat the same literal. GroupsController uses the positive form == 1 in its listing path and != 1 for location XML. IPSPolicyController, NotificationsController, FirewallPolicyController and MemPolicyController all use != 1.

The problem is readability and upkeep, not behaviour. The number 1 carries a role meaning that only the comments state, such as "admin type 1 is the system administrator". It is scattered through many files, so a reader has to trust every comment, and a future change would depend on finding every copy.

I plan to replace each literal with ApplicationConstants.SYSTEM_ADMIN and add the import where it is needed. I considered switching to an isSysAdmin-style helper instead. A comment in GroupsController says the location XML check is deliberately on admin type rather than isSysAdmin, and that it raises AuthorizationException rather than InsufficientAuthenticationException. A helper may decide the question differently or fail differently, so using one risks changing behaviour. A named constant keeps each comparison identical and changes only how it reads. Each method keeps its own check, so the differing log messages stay as they are.

The main point to confirm is that ApplicationConstants.SYSTEM_ADMIN really equals 1. It should also be a primitive int compile-time constant. If it were a boxed Integer, and getAdminType() also returned a boxed value, == and != would compare references instead of values. That needs a look. The order of each check against argument validation must not move. Some methods refuse before validating: one comment says callers whose type is not 1 are refused whatever the arguments. Others validate first: delete and the HID getters, while the MemPolicyController edit path checks rights before the lookup, so it returns 401 whether or not the id exists. I only touch the condition expression, so that ordering stays as it is. The existing comments that still say "admin type 1" remain accurate, so I leave them.

Further files probably carry the same literal. I should search the project for getAdminType() compared with 1, in both == and != forms, and convert them consistently. A remaining literal would undercut the point of the change. I also need to check that no other admin-type constant with a similar name could be picked by mistake.

Tests should pin down that an admin whose type is the system administrator passes each converted check. Any other type should still get AuthorizationException with the insufficient-access message, or for GroupsController's listing, whatever the else branch currently does. Tests should also cover the ordering cases. Invalid arguments must still win over missing rights where validation comes first, for example in delete and the HID getters. In the assign paths, the rights rejection must still come first even with bad arguments. Existing tests that mock getAdminType() to return 1 should keep passing unchanged.